The cloud response handler for device settings is hard to read and maintain. Its local variables have meaningless numbered names such as presenter02, presenter22, presenter3, pwd2, mac2 and deviceContext2. Every call to a presenter's view also carries an explicit cast to the view type, along with imports that exist only for those casts. I want the success, error and failure paths for the time-zone, password and camera-password settings to read clearly. Each variable should be named for what it holds, and the redundant casts should go. Behaviour must stay exactly the same, because these paths update the device cache and saved credentials.

The handler switches on `kind`. Kind 0 is time zone, kind 1 is the password screen and kind 2 is the camera password step during onboarding. For each kind it casts `this.presenter` to the matching presenter, checks `isViewAttached()`, and then calls methods on `getView()`. It casts that result again to `TimeZoneSettingView`, `SetPwdView` or `SetCameraPwdView`. The locals carry numeric suffixes that say nothing about their role: `presenter02`, `presenter22`, `presenter1/2/3`, `timeZone1`, `pwd2`, `deviceContext2`, `mac2`. Across the success, error and failure methods the same kind of presenter is also named differently, so the three methods are hard to compare side by side.

The suffixes were probably there to avoid clashes. These `case` labels have no braces, so a local declared at case level is in scope for the rest of the switch block. I have to keep that in mind while renaming. I'll use one name per role and reuse it in each method: `timeZonePresenter`, `pwdPresenter` and `cameraPwdPresenter`. These are distinct from each other, so sharing the switch scope is fine. In `onSuccess`, case 0 already declares a `deviceContext` local for the cache update. The held context in case 2 therefore can't take that name, and I'll call it `heldContext`. Its password string becomes `password`. That avoids any confusion with the `pwd` in case 1, which sits inside an if block anyway.

In the failure path, case 2's MAC lookup and its new `DeviceContextImpl` sit inside the `if` block for error code 1011. That means `mac` and `deviceContext` are block-scoped there. I still need to check how case 1 declares its own MAC variable before I settle on `mac`. If case 1 declares it at case level, the name would collide. The `deviceInfoDao` and `deviceInfo` assignments in case 2 depend on declarations made elsewhere in the method, and those stay as they are.

Dropping the view casts depends on `getView()` already returning the concrete view type for each presenter. That is probably the case through a generic `BasePresenter`, but I need to confirm it for `TimeZoneSettingPresenter`, `SetPwdPresenter` and `SetCameraPwdPresenter` before relying on it. Otherwise the calls won't compile. Once the casts are gone, the `SetPwdView` and `SetCameraPwdView` imports become unused and can be removed. `TimeZoneSettingView` needs a look as well, so I don't leave a dead reference behind.

I'm deliberately keeping the structure as it is. I could collapse the duplicated time-zone failure handling in the error and failure methods, or give each case its own braced block. Both are reasonable, but this is a naming and cast cleanup, and mixing in restructuring would make it harder to check that nothing moved. Ordering matters and must not change. In kind 2 success, the password is set and the context is cached before the view is told to go on. In kind 2 success, error and failure, `hideLoading` comes before `goToNextStep` or `showUnknownError`. Kind 0 errors are still logged under the "timezone" label before `setFail`.

A test should pin down the calls each kind makes. It should check that kind 0 calls `setSuccess` with the payload's GMT and `setFail` on error, and that kind 1 calls `onPasswordSet` with the payload and `showNetworkError` on both error paths. For kind 2, it should check that the cached context carries the new password before `goToNextStep`, and that hiding the loader always comes first. On the failure path with error code 1011, it should check that the stored login cookie is cleared and that a context is cached with an empty password, token and cookie for the held MAC. It should also cover a detached view, where no view method runs but the cache updates still happen.